In FeedbackFormListener, the two feedback form fields are held in locals called editText1 and editText2. Nothing in those names says which field is QQ and which is email. That makes it easy to mix them up when a reset or a submit touches them, especially since email comes from remarkMap and QQ from contactMap. The names should say which field each one is. Behaviour must stay exactly as it is.

Right now onResetFB and onSubmitFB each look up R.id.qq into editText1 and R.id.email into editText2. On reset, editText2 gets remarkMap's "email" value when remarkMap is non-null, and editText1 gets contactMap's "qq" value when contactMap is non-null. On submit, fresh HashMaps are built from both fields' text, empty strings included, and passed to UMFeedbackService.setContactMap and setRemarkMap. The numbered names hide the one non-obvious part: email lives in the remark map, not the contact map. A later edit could easily cross the fields.

I'll rename the locals to qqText and emailText in both methods so each name matches its view id and map key. I considered pulling the two lookups into a shared helper, since both methods repeat them. For two lines that adds indirection without much gain, and the ask is only that the names stop hiding which field is which. The null checks, the map keys, the order of calls and the existing comments all stay as they are. Because the names are method-local, nothing outside this class needs to change. A test should still show that reset fills email from remarkMap and QQ from contactMap, that a null map leaves its field alone, and that submit sends both values unchanged, empty text included.